The chat line screens pass data between each other and through saved state using intent extra keys typed as raw string literals in several places. A single typo would silently break the hand-off between them. Every sender and receiver should share one definition of each key.

Right now ChatLineHistoryActivity reads the opponent id with the literal "CHATLINE_OPONENT_ID". It returns the selected chat to the caller with the literal "CHATLINE_ID". ChatLineActivity writes and reads the same strings, plus the avatar, name and show-badge keys, both in its intent handling and in onSaveInstanceState. Nothing ties the two ends together except matching spelling. I want the keys defined once in a shared constants holder, next to the existing Events and Pages classes, and referenced from both activities.

The string values must stay exactly as they are, including the "OPONENT" spelling. Other callers that launch ChatLineActivity probably still use literals, and those need a look. Renaming a value would break them and any restored instance state. The ChatLineActivity result handler that reads CHATLINE_ID back should also switch over. A test should confirm that the history screen's result extra is read correctly by the chat line screen.